The Android version checks in EditpostActivity compare the SDK level against bare numbers such as 21, 8 and 22. Readers have to know which release each number stands for, and the same style repeats across the other activities. The checks should read as named Android releases, and device behaviour must stay exactly the same.

EditpostActivity gates three things on Build.VERSION.SDK_INT. Status-bar window flags are set when the level is at least 21. FroyoAlbumDirFactory is picked when the level is at least 8. Runtime permission requests run when the level is strictly greater than 22. The numbers are right, but they are opaque, and the comment above the permission block has to explain that 22 is the cutoff. Each literal maps one-to-one onto a Build.VERSION_CODES constant: LOLLIPOP for 21, FROYO for 8 and LOLLIPOP_MR1 for 22. Swapping them in changes nothing at runtime. It makes the intent readable and matches what lint expects. I keep the strict "greater than LOLLIPOP_MR1" test rather than rewriting it as ">= M". That keeps the operator and the value exactly as they are and avoids reasoning about whether the M constant is available.

Build is already referenced unqualified in the FROYO check, so it is probably imported. The fully qualified android.os.Build prefix can stay where it already appears. PostActivity, FaqActivity, HomeActivity, LoginActivity, SettingsActivity and the other activities get the same substitution so the codebase stays consistent. A test should pin down that each gate has the same boundary as before: 21 and above for the window flags, 8 and above for the album factory, and 23 and above for permission requests.